On the "My" tab of the home screen, the user info block goes stale. If the user earns experience, the tab only redraws from the locally cached user info. If the user follows or unfollows someone elsewhere in the app, the tab does not react at all. Either way the level, experience or follow counts can stay wrong until some other refresh happens.

When experience changes, or when the user changes whom they follow, the tab should fetch fresh user info from the server, the same data the profile gets on first display. It should update the cache and redraw, so the numbers the user sees are current.

Right now MainUserFragment subscribes, through EventBusHelper and tied to getViewLifecycleOwner(), to UserStatusChangedEvent and UserExpChangeEvent. Both handlers call showUserInfo(), and the class comment describes that as reading from the cache. So an experience change only redraws whatever PmCacheHelper already holds. If nothing updated the cached entity first, the screen shows the same numbers as before. ChangeFollowUserEvent is not subscribed at all, so follow and unfollow actions never reach this tab, even though follow counts are part of the user center info.

The fix is to re-read the data from the server for those two triggers. I'll add a loadUserInfo() method that returns early when PmCacheHelper reports no logged-in user, then calls UserApiManager's getMyCenterInfo(). On an ok result it writes the entity back with updateUserInfo and then calls showUserInfo(), so drawing still goes through one path. The status-change event keeps calling showUserInfo() directly, because login and logout already settle the cache, and a network call there adds nothing. I'd rather not patch exp or follow counts into the cached entity by hand. Other fields like badges may change along with experience, and the comment says the server fetch matches what the profile does on first show.

Threading and lifecycle matter here. The request goes out with subscribeOn(Schedulers.io()) and comes back with observeOn(AndroidSchedulers.mainThread()) before touching the binding. That matches what the report-types helper now does too. I'll bind the stream with AndroidLifecycle.createLifecycleProvider(getViewLifecycleOwner()) until ON_DESTROY, so a response arriving after the view is torn down is dropped instead of touching a dead binding. result.isOk(getContext()) takes a context. Since the stream is bound to the view lifecycle the context should be present, but that's worth keeping in mind. Errors are only printed, and on failure the existing cached display stays as it is. If several events arrive close together, several requests may run, and the last one wins. That's acceptable for idempotent reads.

Imports need Lifecycle, AndroidLifecycle, UserApiManager, ChangeFollowUserEvent and the Rx schedulers, and the class comment should say which triggers refetch. I should still check that the lifecycle2 trello dependency is available to this module.

A test should check three things. Posting UserExpChangeEvent or ChangeFollowUserEvent while logged in triggers a single getMyCenterInfo call, and a successful result updates the cache and redraws. When logged out, no request is made. After the view is destroyed, a late response does not reach showUserInfo. It should also check that UserStatusChangedEvent still redraws from cache only.